In the piano calibration screen, every view field (the back button, keyboard, vertical progress bar, skip text, tip layout and coin text) is marked for binding but names no view id. The screen can't be wired to its layout. Each field needs to bind to its real view so the calibration screen works.

Right now PianoCalibrationActivity has six fields carrying a bare @BindView: ivBack, keyboard, verticalProgress, ivSkip, layoutTip and tvCoin. ButterKnife needs a view id in the annotation to know which view to look up. With none given, these fields can't be bound, and the screen won't get its back button, PianoKeyBoard, VerticalProgress, skip label, tip ConstraintLayout or coin counter. The same gap shows up in other screens, such as PianoDetectionActivity, PracticeRoomFragment, AboutUsActivity and InternetCheckActivity, and they are being fixed alongside this one.

Here I'm supplying the integer resource ids for each field directly, as InternetCheckActivity does, rather than the R.id constants used in PianoDetectionActivity. The R.id form would survive resource renumbering better. The literals are only correct if they match the ids currently generated for this layout, so I still need to check each value against the resource table. A test should open the calibration screen and assert that each of the six fields is non-null and has the expected view type.